The `elleNoAttrib` class has leftover clutter that makes it harder to read. In `GetCustomAttribs`, a method-wide `Object attr` is used only in one branch and needs a cast back to `RuntimeCompatibilityAttribute`. `GetPublicKey` declares an unused `arrows` variable. Clean both up without changing what either method returns.

In `GetCustomAttribs`, `attr` is declared as a plain `Object` at the top and set to null. Its only use is inside the branch that matches the runtime compatibility attribute type when `inherit` is false. That branch creates a `RuntimeCompatibilityAttribute`, casts `attr` back to call `set_WrapNonExceptionThrows(true)`, and stores it in `allAttrs[3]`. The wide scope and the cast add noise and hint that `attr` might be reused, but it is not. I'll declare it inside that branch with its real type, which drops the cast. Storing it into the `Object[]` still works the same.

`GetPublicKey` declares `Object arrows = null` and never uses it. It just returns `ArraysOps.CreateUInt8Array(0)`, so I'll delete the declaration.

Behavior should stay identical. A quick test could check that `GetCustomAttribs` with `inherit` false puts an attribute with WrapNonExceptionThrows set to true at index 3. It could also check that `GetPublicKey` still returns an empty array.